Every GET-style and POST request that ApiClient makes builds a fresh Apache HTTP client and then drops it without releasing it. The client's connection manager, pooled connections and sockets stay alive until garbage collection gets to them, if it ever does. In a long-running process with many API calls this can pile up open connections and file handles, and eventually exhaust resources. Each request's client should be released deterministically once the response has been read and unmarshalled, whether the call succeeds or throws. Return values and the exceptions surfaced to callers should stay the same.

Today doGetish and doPost each call HttpClientBuilder.create().build() and hold the result as a plain HttpClient. They execute the request, read the entity into a string with EntityUtils.toString and hand that string to xstreamMarshaller.unmarshal. Nothing ever closes the client. The client comes from HttpClientBuilder, so it owns its own connection manager. Dropping it leaves that pool and its sockets for the garbage collector to deal with. If unmarshalling throws, or execute itself throws, the leak is the same.

The builder's build() actually returns a CloseableHttpClient, and the HttpClient interface just hides that. The simplest fix that matches the current structure is to type the local as CloseableHttpClient and put it in a try-with-resources block. The block covers execute, the body read and the unmarshal, so the client closes on every path, including the return from inside the block.

The code also hints at another route: build one shared client as a field and reuse it across calls. That would pool connections better. But it changes the object's lifecycle and would likely need a close method on ApiClient, plus some thought about how callers use the class. That is more than this fix needs, so I'm keeping the per-call client and just closing it.

Order of work inside the block matters. EntityUtils.toString consumes the entity fully before the client closes, so the response body is already a String when close runs, and unmarshalling works on that string. Closing the client afterwards cannot cut off a read in progress. In doPost, the marshalling of body into the StringWriter happens before the client exists, so a marshalling failure never creates a client at all. A close() that throws IOException would surface from methods already declared to throw IOException. If the body also threw, the close exception is attached as suppressed and the original exception still propagates.

The HttpClient import becomes unused and goes away, and CloseableHttpClient is imported in its place. The request construction in doPost stays as it is: the headers, the UTF-8 ByteArrayEntity and the HttpPost itself just move inside the block. The callers of doGetish and doPost should not need changes, because the signatures are unchanged, though that is worth confirming. A test should check that a successful GET and POST still return the unmarshalled object. Ideally it would also check, with a stub server or an injected builder, that the client is closed both after success and after an unmarshalling failure.